The signer transformer keeps running after a signing failure. It prints the stack trace and then goes on with a broken state. It can also index the party list with an invalid selection when the dialog closes without a choice. It should stop cleanly and report failure instead of continuing or crashing.

Right now, when a SigningException is thrown while collecting parties, the catch block only prints the stack trace. Execution then falls through into building display names and showing the dialog with whatever partial state exists. The same thing happens later, where an Exception around fetching the XML signature is printed and ignored. Continuing from those points probably leads to null dereferences or a half-signed result. The method already returns a boolean, so the natural fix is to return false from both catch blocks and abort the transformation there, rather than add flags or rethrow.

The selection guard checks only dialog.getExit(). If the dialog is dismissed with no row chosen, getSelectedIndex() is probably -1, and parties.elementAt(-1) throws. I'll also require getSelectedIndex() >= 0, which leaves selectedPartyID as null. The code after that should be checked to confirm it handles a null party. Tests should cover three cases: a signing exception yields false, a signature exception yields false, and a negative selection does not throw.